The waybill detail test checks only the header text. It never checks that the unloading places appear or that the action button at the bottom can be reached on a normal phone-sized screen. A layout that hides either one would still pass, so the test should cover both.

Right now detailShowsTheWaybillAndCallsAndNavigates opens the 待出厂 waybill and checks that strings like the plate 皖B12345 and 出发上报 appear somewhere in the screen text. It then moves on to calling and navigating. A string check passes even when the unloading list is empty or btn_1 is pushed below the fold, because the text is still in the view tree. I want to check the unloading recycler, waybill_one_load_more_unload_rv, on its own and confirm it lists 宁江搅拌站. I also want to show that btn_1 can be scrolled into view and lies fully within the screen height. The shared onScreen helper does that: it requests the rectangle on screen, idles the looper, and asserts on the view's height and position.

That check only means something at a fixed, realistic screen size. Otherwise the Robolectric default decides whether it passes. So I pin the test with @Config(qualifiers = "w360dp-h800dp"), as in the related truck and ship tests. I only assert that the button is on screen and don't tap it, because tapping would start the trip and get in the way of the phone and navigation checks that follow.